When the order list fragment's view is destroyed while its paged order request is still in flight, for example on rotation or navigating away, the response still arrives and writes into the old, detached views. The wanted outcome is that a pending request stops delivering once the view goes away, and the recreated view loads its data fresh.

Right now getOrderDetail builds the Rx chain through MyHttp.with(ApiService.class).orderDetailList(...), running on Schedulers.io() and observing on the main thread, and it drops the returned subscription. Nothing can cancel it. onDestroyView already unregisters from EventBus so that a recreated view can register again. The in-flight request has no matching teardown, so its Observer callbacks can run against views from the destroyed layout.

I'll keep the Subscription the chain returns in a field and unsubscribe in onDestroyView, beside the EventBus unregister. That ties the request to the view's lifecycle, not to the fragment's. A fragment kept on the back stack outlives its view, so onDestroy would be too late. I check for null because onDestroyView can run before any request has started. Unsubscribing a finished subscription probably does nothing, so there is no need to track completion. Each new load overwrites the field, so only the latest request is cancelled. If refresh and load-more can overlap, the earlier one would still deliver; that still needs a look. PartListFragment has the same problem and gets the same treatment with its own onDestroyView. A test should destroy the view while a request is pending and assert that onNext and onError never touch the old views.